The Xiaomi plugin has two small robustness problems. Loading a drawable from an asset path never closes the asset stream it opens, so repeated loads can leak file handles. In the default branch of the login failure handler, a null message from the SDK crashes with a NullPointerException instead of reporting the error code. Both should be fixed.

Right now `getDrawable` passes `context.getAssets().open(drawablePath)` directly into `Drawable.createFromResourceStream` and never keeps a reference to that stream, so nothing closes it on success or on failure. I'll open the stream in a try-with-resources over an `InputStream`, which closes it in every case. The existing `catch (IOException e)` that prints the trace and returns null still fits, since a failure to close now surfaces as the same exception type. Closing right after decoding is fine, because `createFromResourceStream` reads the bitmap fully before returning. I need to add the `java.io.InputStream` import.

In the login failure callback, the `default` case builds its message with `arg1.toString()`. If the SDK passes a null `arg1`, that throws before `callBack.callLoginResult` is ever called, and the error is lost. Plain string concatenation already renders null as "null", so I'll drop the explicit `toString()`. The code -10104 and the message format stay the same. Worth testing: a null `arg1` on an unknown code should still deliver the callback, and a missing asset path should return null without throwing.